The panels hard-code bare numbers: a 76-pixel filler width and coloring types 0, 1 and 2 passed to token blocks, plus the About dialog's image size. Readers can't tell what these mean, and the related values can silently drift apart. Make them named and shared.

Right now CommonPanel builds its noButtons filler as a fixed 76 by 25 panel so the expand button lines up with the one in a DiffPanel, where the diff buttons sit. Nothing ties that 76 to the real button area width, so if the DiffPanel layout changes the two views fall out of step. setColors also calls tokenBlock.setColors(true, true, 0), and DiffPanel chooses 1 or 2 depending on the recommended side. Only the branches on the recommended side tell you that 1 means recommended and 2 means not recommended. AboutDialog hard-codes 540 by 405 in the same way.

I'm putting the width in a shared MRConstants field, BUTTONAREAWIDTH, and the coloring types in TokenBlockPanel as COLOR_NO_REC, COLOR_RECOMMENDED and COLOR_NOT_RECOMMENDED, since that class is the one that reads them. The values have to stay 0, 1 and 2 so behaviour doesn't change. Whatever builds the DiffPanel button area probably needs to use the same width constant too. A check should confirm that the rendered widths and colors are unchanged.